The search button in the unpaid-case filter menu no longer works with UnPayCaseListActivity. The listener still writes to fields and calls a method the activity no longer has. Searching from the menu should again set the title keyword and filters, clear the list, and fetch page one.

Today the listener reads the keyword, search type, year and the fee and invoice flags. It copies them onto the activity through `keyword`, `dataList` and `loadData()`. UnPayCaseListActivity now stores the keyword in `searchTitle`, which `doSearch()` sends as the "Title" param. Its request entry point is `doSearch()`. The list backing the adapter is probably `adapterData`, though I still need to confirm the declared name. So the listener has to be repointed to those members. Wrapping them with compatibility aliases on the activity would only keep two names for one thing. The sibling filter listeners and the audit activities are being moved the same way, onto the activity's current field names and search method.

The order has to stay the same. I reset `page` to 1, clear the rows and notify the adapter before the request, so old rows never show beside new results. A test should check that pressing search with a non-empty keyword sends Title equal to that keyword and Pages 1, and that the adapter is empty before the response arrives.